Saving a frame as FITS only works for images with one or three bands. A two-band raster fails while building the data cube, and a raster with four or more bands silently loses everything after the third. Any band count should be written: one band as a plain 2-D image, more bands as a full cube with every plane kept, so exported data matches the source raster.

Right now the writer fills each band into its own freshly allocated typed 2-D array (byte, short, int or float, chosen by bitpix) and stores it in an untyped Object[] of length bands. For more than one band it then assembles a 3-D array with an array literal that always reads planes[0], planes[1] and planes[2]. That hard-codes three bands. Two bands throw an index error, and four or more drop the extra planes without any warning. The per-band copy into a new 3-D array is also redundant work.

Extending the literal or building the cube by reflection would work, but there is a simpler route. A Java byte[bands][height][width] is itself an Object[] whose elements are byte[][], so I can allocate the typed cube once, switching on bitpix as before, and hand each planes[b] to the inner fill loop as the plane. After the loop, planes already is the correctly typed cube. Fits.makeHDU gets planes[0] when there is one band, so single-band output stays 2-D, and planes itself otherwise. The sample conversion and the 16-bit BZERO header handling stay as they are. A test should write 1-, 2-, 3- and 4-band rasters at each bitpix, read them back, and check the dimensions (2-D for one band, a cube with one plane per band otherwise) and that pixel values round-trip for every band.